When the chat screen's setup looks for a chat fragment the framework may have restored, it queries the fragment manager up to three times for the same thing. I'd like it to look once and reuse that result for every branch. Behaviour must not change: keep a restored fragment, otherwise create one for a friend, otherwise finish.

Right now the setup in ChatActivity calls findFragment(ChatFragment.class) in the first condition, again in the else-if condition, and a third time to assign and cast into chatFragment. The three calls should agree, but each one is a separate lookup, and the code reads as though the answer might change between them. The comment above already states the intent: a restored ChatFragment is kept, and the activity finishes when there is neither a fragment nor a friend.

I'll make a single lookup, cast it to ChatFragment, and have the null checks and the assignment in the else-if branch use that one value. The branch order stays the same. If nothing was restored and friendBean is non-null, a new fragment is built and loaded. If a fragment was restored, it is kept whether or not friendBean is set. Otherwise the activity finishes. initSubModules still runs on both non-finishing paths. A test should cover all three paths, including a restored fragment with a null friendBean, to show it is reused and the activity doesn't finish.